The hand-written binding classes compare and notify variable ids as bare integers such as 20, 58, 40 and 110. When the binding variable ids are regenerated, these numbers can stop matching. Then setVariable quietly ignores data and property-change notifications go to the wrong field. The bindings should stay correct whenever the ids shift.

Right now ItemCompareProductsAttributeValueBinding.setVariable accepts the String only when variableId equals 20. Its setter calls notifyPropertyChanged(20). The other bindings do the same with 20 for data, 58 for loading, 40 for handler and 110 for tag. These literals are probably copies of the generated BR field values. BR ids are assigned again whenever a variable is added, so these numbers can fall out of step. A mismatch fails quietly: setVariable returns false, or the wrong property is notified. I will use the symbolic BR.data, BR.loading, BR.handler and BR.tag from com.lorvilia.mobikulmp.BR. Redefining local constants would just hide the same numbers in a new place.

I need to add the BR import to every file that uses a literal. Some of these classes set fields with other names (setChat, setBanner, setRatingData) but are still keyed on data, so each one keeps the id it had before. It is worth checking that BR really defines data, loading, handler and tag. The remaining files also need a search for leftover literals. A test should check that setVariable(BR.data, value) returns true and stores the value, and that an unrelated id returns false.